BubbleAdapter exposes its bubble-click stream through types with unclear names, o_2 and b_2 from packages tn and uo. This makes the adapter's public API hard to read and to use. Consumers should see the standard RxJava Observable and PublishSubject types instead.

Right now BubbleAdapter keeps a private subject typed as b_2<BubbleType>, built with b_2.K0(). It exposes bubbleClicks as o_2<BubbleType> through the U() call. The names b_2, o_2 and K0 say nothing about what they are. Their usage, a hot subject exposed to consumers as a read-only stream, matches RxJava's PublishSubject and Observable. Other classes use the same pair the same way, including SnappingNestedScrollView, RouteResultsAdapter and the user account form layout. They are being moved to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, so this adapter should follow. The change is limited to the imports, the declared types, and PublishSubject.create() in place of K0().

I leave the U() call on the subject alone. It probably hides the subject behind a plain Observable, and renaming it belongs to a wider pass. Callers that subscribe to bubbleClicks still need a look so that their types line up with Observable. A test should check two things. A click emitted for a BubbleType reaches subscribers of bubbleClicks. Subscribers that attach later do not get earlier clicks replayed, which is the PublishSubject behaviour.